The Bluetooth event observer no longer matches the earphone repository's current API. It still calls the old update, lookup and posting methods and the old updater constant names, and it uses a separate predicate class to drop a handled receive from the pending list. The no-dialog pairing log and tracking also read a shared gesture offset rather than the offset recorded for the scanned device that actually bonded. I want the observer to build and dispatch every event against the current repository, and I want pairing tracking to report each device's own gesture offset.

The observer receives each BluetoothReceiveDTO and does two things. It first removes that DTO from earphoneRepositoryServerImpl.pendingReceives while holding the list's lock. It then switches on the event id and forwards the payload to the repository. The repository has since merged its write paths into one method, updateEarphone(boolean, address, value, updater). It has also renamed its lookups to getEarphoneByAddress and getEarphoneConfig, and its updaters now carry descriptive names. Examples are A2DP_CONNECTION_STATE, DEVICE_BONDED, SUPPORT_MULTI_DEVICE_CONNECT, HEADSET_SPATIAL_TYPE, versionListUpdater, zenModeStatusUpdater and fullDialogRecoveryTimeUpdater. This observer still calls updateState, updateDeviceValue, updateStateValue, getEarphone and getScannedDevice, and it still posts through `.m(...)`, so it falls out of step with the repository.

Most of this work is mechanical. I map each call to the consolidated method or the renamed constant and leave the branch logic alone. The A2DP path keeps its true flag and the connected-state path keeps false. The old updateDeviceValue call for the renmeZo map and the old updateStateValue call for the GATT state had no flag. For both I pass false, and I should confirm that false matches their previous behaviour. On the connected path (state 4) the repository's updater is boxStatusUpdater. I need to check that it writes the same status the old earStatusUpdater did, because a mismatch there would change what the UI shows after a connect. The earphoneList and binauralRecordAddress posts become postValue. The binaural branch keeps its existing behaviour: state 2 posts the address, and any other state posts null.

For the pending-receive cleanup, I am removing the BluetoothReceivePredicate import and replacing the predicate with an inline identity check, `pending == bluetoothReceiveDTO`. The intent is to drop exactly the instance that arrived. An equality-based match would risk removing a different pending receive that only looks the same. The removal stays inside the synchronized block on pendingReceives and still runs before any dispatch. I should verify that the old predicate's kind 4 really did compare by identity and nothing more. If it did, this change only swaps the wrapper class for a lambda.

The one real behaviour fix is in the bond-state branch. When a device bonds (state 12) without the pairing dialog, the log line and the tracking call both read BitUtils.gestureOffset. That value is shared, so whatever it last held gets reported for every device. The ScannedDeviceDTO fetched for this address already carries its own gestureOffset, next to gestureType, and that per-device value is the one that belongs in both places. The existing null guard on earphoneDTO and scannedDevice runs before either read, so using the field adds no new null risk. The BitUtils import stays for now, and I still need to check whether anything else in the file uses it.

This file does not stand alone. ZendeDexManager now feeds this observer through a typed MediatorLiveData and a lambda source. The discovery task and completion classes are dropping their repository ACL kinds because the repository handles connection states itself. I have to make sure none of the cases here still depend on those removed paths. The other callers of the old repository names elsewhere probably need the same renames.

Tests should check four things. First, pendingReceives loses only the dispatched instance, while an equal but distinct DTO survives. Second, a no-dialog bond reports the scanned device's gestureOffset even when the shared BitUtils value differs. Third, the binaural event posts the address for state 2 and null for anything else. Fourth, the bond-removal path posts a refreshed earphone list. A case for each renamed updater should confirm that the right field changes for its event id, above all the connected-state path that now goes through boxStatusUpdater.